On the groups screen, if the group list comes back as not found (404), the progress bar keeps spinning and pull-to-refresh never stops, so the "no offers" message sits under a loader. Also, after a successful reload, a "no offers" message shown earlier stays visible beside the list. The screen should show either the list or the empty message, with no loader left running.

Today the callback in GroupsActivity handles a successful response by hiding progress_bar, showing recyclerView, setting a fresh GroupAdapter and stopping swipeRefreshLayout. The 404 branch only makes no_offers visible. It never hides progress_bar and never calls setRefreshing(false), so the spinner and the refresh indicator keep going forever. The success branch also never hides no_offers. So after a 404 followed by a pull-to-refresh that succeeds, the empty message stays on screen together with the list.

The fix that fits the existing code is to make the 404 branch finish loading the same way the success branch does: hide progress_bar and stop refreshing. The success branch should also hide no_offers. I'm keeping it local and not pulling the shared steps out into a helper. The other branches, 401 and beyond, probably need the same check later.

A test should cover two things. A 404 leaves no_offers visible with the progress bar gone and refreshing off. A refresh that succeeds after that hides no_offers again.